The Sobot customer-service code in AppUtils calls the chat SDK through unclear short names: classes such as e_2, h_2, c_2 and m0_2, and methods such as D2, H3, W2, S and o0. Nobody can tell what these calls do, and they probably do not match the SDK's public API, which makes the code hard to maintain and may stop it building against the SDK. Make the empty-number toast, the chat logout and the support-chat setup use the SDK's documented names. Behaviour should not change: the same user fields, custom info, title mode and notification icons.

Three places in AppUtils call into Sobot. The first is confirmAndCall, which shows a toast and returns when the phone number is empty. The second is the logout helper, which returns on a null context and otherwise makes two calls on the channel object. The third is initSupportChat. It builds a user-info object, sets the app key, partner id, phone, name and nickname, and turns artificial intelligence off. It attaches a custom-info map and then sets the title mode and the notification flag before it opens the chat. All of this goes through names like m0_2.h, c_2.g(context).m().B(), h_2.D2 and e_2.z, and even y1.e_2.Default for the title mode. I can't find where y1.e_2 comes from. It probably maps to the SDK's title display-mode enum, but I still need to check that.

I'll map each call to the SDK's public name. The toast becomes ToastUtil.showToast. Logout becomes SobotMsgManager.getInstance(context), then getZhiChiApi().disconnChannel() and clearAllConfig(), in the same order as now. The info object becomes Information with setApp_key, setPartnerid, setUser_tels, setUser_name, setUser_nick, setArtificialIntelligence and setCustomInfo. The last three calls become SobotApi.setChatTitleDisplayMode with SobotChatTitleDisplayMode.Default, then setNotificationFlag and startSobotChat. I could hide Sobot behind a small wrapper, but that adds a layer for three call sites. Calling the public API directly keeps each line easy to check against the SDK docs. The mapping has to keep arguments in order: the partner id is still the courier id plus an empty string, the title call keeps its "" and true, and the notification call keeps R.mipmap.icon and R.drawable.icon.

The edge cases must survive the rename. An empty number shows "电话号码为空" and returns before any dialog, and the callback is not called. Logout must return early on a null context. A missing status or level still goes into custom info as "0". Disconnecting before clearing config matters if clearing tears down what the channel needs.

The same kind of renaming is needed elsewhere. initSobot in KfwApplication has to use SobotApi.initSobotSDK. The Aztec barcode reader has to use the zxing types directly. AppUpdateManager's download builder and listener have to use the DownloadManager.Builder names. Other callers probably need a look too. A test should check that an empty number shows the toast without a dialog or callback. It should check that initSupportChat passes an Information object carrying the expected fields and custom-info values, and that logout disconnects before it clears config.